AppContext's accessor for the signed-in user is being renamed from getUser to getAccount. CourseFragment still calls the old name, and its CircleIndicator import points at the me.relex.circleindicator library rather than the app's own ui package. It needs to follow the new accessor and use the in-app indicator so the module compiles consistently.

In onCreate, CourseFragment reads examType from its arguments, builds a NewCourseApi and then takes the current user from AppContext.getInstance().getUser(). Its subscriptions container is created only once. The same user lookup appears across many classes, including BaseAppFragment, the list fragments, the dialogs, ChatSocketClient and CourseLibraryActivity. All of them are moving to getAccount together. I make the same change here rather than keeping a second accessor alive, so there is a single name for the signed-in user. The user is still read once in onCreate, so nothing about when it is read changes. Whether getAccount can return null before login probably still needs a look.

The CircleIndicator import switches from the external library to com.jalbevik.gsee.ui.CircleIndicator. I assume that class matches the API this fragment already uses with AutoScrollViewPager, but the setViewPager-style calls need checking against it. The main check is that this fragment builds and still loads courses for the user's exam type.